When a bend is dragged near two obstacles that both snap on the same axis, the second-nearest obstacle overrides the nearest one's snap on that axis. The nearest obstacle should win on any axis it snaps, and the second should only fill in the other axis.

In ObstacleMoveConstrainer, after the closest obstacle sets offsetX and offsetY, the code asks secondClosest for getSnapOffset. It then replaces each component whenever that value is below Double.MAX_VALUE and the second obstacle snapsX or snapsY. Nothing checks whether closestObstacle already snapped that axis, so the farther obstacle silently wins. I'll add that condition to each axis: the second obstacle may set an axis only if the nearest does not snap it. The nearest keeps priority, and the second still helps on the axis the nearest leaves free. I'll update the comment to match.

The test uses two obstacles that snap only on X, with X offsets -3 and 5 and no Y offset. Presumably the first is the nearer one. After a drag of 20 in both directions, the port should land at (17, 20). X should follow the nearer obstacle's -3, and Y should stay unsnapped.